Stored login cookies are not copied into the web view when the page's host differs even slightly from the cookie's domain. For example, a cookie set for a parent domain is skipped on a subdomain page, so users seem logged out in embedded browser screens. Cookies should be passed on whenever the domain applies to the page's host.

Right now the cookie sync loop in this test JSSDK browser activity walks the PersistentCookieStore. It forwards a cookie to the web view only when urlString.getHost() equals cookie.getDomain() exactly. Any cookie whose domain is a parent of the host, or has a leading dot, is dropped. The name=value, domain and path string built for each cookie is fine; only the filter is too strict. The same exact-equality check sits in BrowserActivity, BrowserLzActivity and HomePageActivity, so I want one shared matcher, MallFrameActivity.domainMatches, used in all four places instead of each copy drifting.

I still need to look at MallFrameActivity to confirm what domainMatches accepts. I expect it to match exact hosts, leading-dot domains and true parent-domain suffixes. It should not match a host that merely ends with the same characters without a dot boundary. A test should pin down exact match, subdomain match, leading-dot match, that lookalike suffix being rejected, and null or empty inputs.